The snowfall overlay on the date message is built from bare positional numbers. Nothing says which one is a size, or what unit it uses. The snowflake sizes should be real density-independent dimensions so they scale across screens, and the setup should read clearly and not rely on opaque magic values.

Right now `showDateMessage` builds `SnowfallViewData(12, 20, true, 12095)` when `TodayLocalHolder.local.current` is true. It then wraps the modifier with `VideoOverlayLambda(viewData, 1)` through `composed`. The first two numbers look like minimum and maximum snowflake sizes, and the boolean looks like fading. Because they are plain ints, their unit is unclear and they won't scale with screen density. The trailing `12095` is unexplained. I'm turning the sizes into `Dp` and passing them with names (`snowflakeSizeMin = 12.dp`, `snowflakeSizeMax = 20.dp`, `snowflakesFadingEnabled = true`), which means importing `androidx.compose.ui.unit.dp`. I'm dropping `12095`, so that value is probably better as a default or derived value inside `SnowfallViewData`.

`SnowfallViewData` itself has to change to take `Dp` fields with these names, and maybe a default for the dropped parameter. The overlay code that reads the sizes probably needs to convert them to pixels with the current density. Any other places that build `SnowfallViewData` still need a look. A test should check that the stored min and max sizes are 12.dp and 20.dp and that the overlay still only applies when the holder flag is true.